NavigateActivity and its callers agree on which screen to open only through bare numbers: 3, 7, 9 and 11. They also share intent extra keys as literal strings, "current_request" and "quote_bg". Other screens repeat string keys for preferences and JSON fields in the same way. One typo on either side breaks navigation without any error. The container stays empty, or the category comes back null. The request codes, extra keys and shared key strings should each be defined once in a shared place that every caller and reader uses. Navigation behaviour must stay exactly as it is.

At present NavigateActivity reads an int extra named "current_request", defaulting to -1, and switches on it. Case 3 adds CatFragment. Case 7 adds FavoriteFragment.newInstance(7). Case 9 reads a Category from the "quote_bg" extra and adds a QuoteFragment. Case 11 adds QuoteofDayFragment under the same "QuoteFragment" tag as case 9. The two openActivity overloads write those same keys. The Category overload hardcodes 9. MainActivity passes 7, 11 and 3 as raw ints. Nothing connects the writer and the reader except matching literals.

The cause is plain duplication of magic values across files. If someone changes a key or a number on one side only, the default of -1 matches no case and the activity shows nothing. Nothing signals the failure. The same pattern shows up elsewhere: "deviceId" in MainActivity and QuoteFragment, "Result" when parsing JSON, "ADSCOUNT" in Const, "quote_of_day" in QuoteofDayFragment, and a literal boot action string in NotificationPublisher.

I'll add a helper class, Constants, holding static final fields. These include CURRENT_REQUEST, QUOTE_BG, and request codes CURRENT_REQUEST_CAT, _FAV, _CAT_QUOTES and _QUOTE_OF_DAY. It also holds DEVICE_ID, RESULT, ADSCOUNT, QUOTE_OF_DAY, and CATEGORY for QuoteFragment's request type. The request codes must be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would be tidier, but it would force changes to the intent's int extra and to FavoriteFragment.newInstance(int), which is more than this clean-up needs. There is already a Const helper. Folding keys into it is possible, but it holds ad-count logic, so a separate constants class keeps the roles apart. For the boot action, the framework's Intent.ACTION_BOOT_COMPLETED is better than any new constant.

Every value has to stay identical to the old literal, or stored preferences and existing JSON parsing will break. In particular, "ADSCOUNT" and "deviceId" are probably persisted across app updates. The numbers 3, 7, 9 and 11, and QuoteFragment's type of 1, must keep their exact values too. Anything else that still passes raw numbers or reads these keys directly needs a look. That includes FavoriteFragment's handling of its argument and any notification or fragment code I haven't checked. Those places should switch to the constants too, or the duplication survives in part. The -1 default and its "matches no case" comment stay unchanged. The comments that still say "request 9" and "case 9" should be read against the new names.

A test should open NavigateActivity through each overload and assert which fragment ends up in frame_container. That means CatFragment for CURRENT_REQUEST_CAT, and FavoriteFragment for FAV. For the Category overload it means a QuoteFragment holding the passed Category. For QUOTE_OF_DAY it means QuoteofDayFragment. A missing extra should leave the container empty. A small unit check should also pin each constant to its old literal value so that persisted data stays readable.